When the home screen opens, the first tab does not reliably get selected. This matters most for the feeds tab, which passes the selection on to its child feeds: if the selection arrives before those children exist, the feeds stay unselected and do not load as they should. The first tab, dashboard or feeds, should be selected exactly once on creation, after its view and any child feeds are in place. Tabs the user switches to later should keep being selected at once.

When a tab is shown, the code commits the transaction with commitNow and makes the fragment the active one. If the fragment already has a view, it calls onTabSelected straight away. For the first tab, which is shown during onCreate, there is no view yet. In that case the code observes the fragment's viewLifecycleOwnerLiveData with the activity as owner, removes the observer on the first non-null value, and then selects the tab. The live data probably gets its value as soon as the view is created, which is before onViewCreated runs. The feeds tab adds its child feeds together with its view, so the selection it hands on can arrive before those children exist.

I want a point that is known to come after the first tab's view is fully set up. onStart is final in BaseActivity, so I can't hook in there. onPostCreate runs after onStart on creation, and by then the fragment has gone through its view creation, children included. So the tab-showing code only records that the first tab is pending, and onPostCreate clears that mark and calls onTabSelected on activeFragment. This also removes the anonymous Observer and its two imports. Tabs that already have a view keep the immediate path.

Edge cases. The mark is only set while a tab has no view, and onPostCreate clears it, so the first tab is selected once. Because onPostCreate uses activeFragment, it selects whichever tab is active at that moment. A test should launch HomeActivity with the feeds as the first tab and check that the child feeds receive the selection. The password sign-in now waits for the feature flags, so the home tab choice is settled before the activity starts, and tests no longer need to wait for those flags.